The Revised Standard verse screen no longer builds. It depends on a base activity, a list-view helper, a highlight manager and a verse item class that the project no longer provides, and it calls single-letter methods on RecyclerView, its adapter and Snackbar that the real library APIs do not have. The selection callback also no longer matches the shared book-selection interface, which the chapter screen already implements under its new name. The screen should compile and behave as before: loading, chapter navigation, verse dialogs, overscroll and snackbars. It should use standard library calls and match the other reading activities.

The activity extends `BaseActivity` from a `base` package and imports `adapters.VerseItem`, `helpers.ListViewHelper` and `highlight.HighlightManager`. Its sibling activities are moving to `AppCompatActivity`, to `app.adapters` and `helpers.VerseHelper` for highlighting, and to `OverScrollDecoratorHelper` for overscroll. This file still points at the old pieces. It also calls `verseAdapter.d()`, `recyclerView.d0(...)`, `recyclerView.g(...)`, `recyclerView.h(...)` and `Snackbar.i(...)` followed by `j()` and `k()`. It builds its layout manager with `new LinearLayoutManager(1)`. Those names are unclear, and none of them exist on the public AndroidX or Material classes, so the file can't compile.

Each call maps to a real API by how it is used. `d()` runs right after the adapter's `verses` list is replaced, so it is `notifyDataSetChanged()`. `d0(chapterNumber)` comes before a posted scroll task and matches `scrollToPosition`. `g` takes a `SpacingItemDecoration`, so it is `addItemDecoration`. `h` takes `LastItemScrollListener`, so it is `addOnScrollListener`. `LinearLayoutManager` needs a Context, and passing `this` gives the default vertical list. For the snackbar, the `-1` duration is `Snackbar.LENGTH_SHORT`, and a single `show()` after `make` shows it. I can't tell what the separate `j()` call did. A plain make-and-show is what every other screen needs, so I'll use that rather than guess at an extra step.

The `ListViewHelper` calls split by target. The three horizontal scroll views in the verse dialog, the color picker and the font bottom sheet get `OverScrollDecoratorHelper.setUpOverScroll(horizontalScrollView)`. The recycler gets the vertical-orientation overload, which is what `NoteMainActivity` and `NovenaMainActivity` are switching to. I'm choosing the library call over keeping a local helper so that all screens share one overscroll path and nothing depends on a helper class that no longer exists.

The selection callback is the part most likely to break at compile time rather than at runtime. The chapter activity now implements `onItemSelected` from `BookSelectionListener`. Since this class passes itself to `VerseAdapter` as that listener, `showVerseOptions` has to become `onItemSelected` with the same body, or the override won't resolve. I still need to check that `VerseAdapter` calls the interface method by that name. The class doc comment still names `showVerseOptions` and needs a look. The `highlightManager` field keeps its name, but its type becomes `VerseHelper`, built with `new VerseHelper(this)`. I need to confirm that constructor exists and that anything reading `highlightManager.*` only calls methods `VerseHelper` has.

Some things stay as they are. The range check `chapterNumber >= 0 && chapterNumber < verses.size()` before each scroll is unchanged, and so are the posted `DeferredViewUpdater`, `ScrollToPositionRunnable` and `ScrollToVerseTask` runnables. The executor still submits `androidx.emoji2.text.m_2(3, this)`. That class name is unclear and deserves a separate look, but it is outside this pass. Switching the superclass to `AppCompatActivity` drops whatever `BaseActivity` provided. I should check that nothing here relied on inherited behaviour, such as theming or shared preferences setup.

For tests, I'd first want the file to compile against the real libraries. Then a UI check that opening a chapter scrolls to `chapterNumber` and applies the posted verse scroll. Tapping a verse should open the options dialog through `onItemSelected`, and only for valid positions. Refreshing should rebind the list after `notifyDataSetChanged`. `showSnackbar` should show a short snackbar with the given text. The recycler and the horizontal scrollers should still overscroll in the right direction.